In the V4 schema migration's address handling, two local variables have unclear names. One is `extraAddressCount_`, with a stray trailing underscore. The other is the abbreviation `aap`. Nothing is broken, but these names slow down anyone reading the code that moves address data into `Address[i]` slots. The names should read plainly and follow the naming style used elsewhere in the code, and behaviour must stay exactly the same.

The migration reads a comma-separated list from "AddressDetails.ExtraAddresses.All", skips empty entries, and adds an ".ExtraAddresses.ExtraAddress[n]." parent for each remaining entry to `additionalAddressParents`. Later, for each parent in that list, it builds an old key by replacing ".Address." in every child's path key with that parent. The variable holding the raw list is `extraAddressCount_`, and the trailing underscore has no clear purpose. The loop variable is `aap`, which is opaque unless you work backwards to "additional address parent". I'm renaming them to `extraAddressCount` and `addressParent`. The first name still isn't perfect, since the value is a list of numbers and not a count. I'm keeping it so this stays a mechanical rename and doesn't turn into a debate.

I'm only changing local names, so the string literals, the null check, the split on ",", the empty-entry skip and the key substitution all stay as they are. I need to confirm that nothing else in the method already uses those names, so nothing gets shadowed. The same clean-up is happening in other classes, with `afm` becoming `autofillManager` and `gpi` becoming `googleApiClient`, so the names match across the project. Existing migration tests should pass unchanged. A useful regression test is an input like "2,,5", which should produce ExtraAddress[2] and ExtraAddress[5] mapped into gap-free `Address[i]` slots.